Subscribing to a live course only marks the first lesson as subscribed, in both the free lesson list and each folder's child list. The remaining lessons keep showing as unsubscribed. Also, the check that remembers which courses the user subscribed to can wrongly match a different course, e.g. ID 12 inside "112".

When the subscribe state changes, the loops over freeLessons and over each folder's children call setSubscribe(isSubscribe) and then break right away. So only the first lesson in each list is updated before notifyDataSetChanged runs, and the rest keep their old state. Dropping the break lets every lesson take the new value. Nothing else in those loops needs to change.

The stored LIVE_PREFERENCE_COURSE_ID is a comma-joined string, and the code tests it with a plain contains(currentCourseId). That is a substring test, so an ID is wrongly seen as present whenever its digits appear inside a longer stored ID, and the new course is never saved. I append a trailing comma to the stored string and search for ",id,". The string always gains entries as courseId + "," + id, so every stored ID has a comma before it, and the appended comma covers the last one. I keep the stored format rather than switching to a set, so values saved earlier still parse. The empty default works too. A test should show that saving 12 after 112 adds it, saving 12 twice stores it once, and every lesson in both lists shows the new state.